The course module's component and video-step interfaces now expose their members differently. Components declare `actions`, `view` and `mLayer` as properties. Video steps return total time, current time and video status through getter functions, and the status may be null. The video stat component still uses the old accessors and no longer builds. It needs to move to the new API and behave exactly as before: the same action list, the same stat reports, and no time sampling for videos that are already completed.

Today `CSVideoStatComponent` overrides `getActions()` and `getView()` as functions, and `mLayer` is already a property. With `ICourseComponent` now declaring `actions` and `view` as properties, those function overrides no longer match, so I turn them into getter properties and keep the bodies: the same `arrayListOf(...)` of actions, and the view returns `this`. On the video side the component reads `totalTime`, `currentTime` and `curVideoStatus` as properties and `isCompleted` as a flag. `IInteractStepVideo` now offers them as `getTotalTime()`, `getCurrentTime()` and `getCurVideoStatus()`, with `isCompleted()` on the status, so every call site has to switch to those calls.

The edge case I care about is the status check when a step is shown. `getCurVideoStatus()` can now return null, so I have to choose what null means. I write the test as "not known to be completed", in the form `?.isCompleted() != true`, so polling still starts when there is no status. That keeps sampling going for any video we can't prove is finished, and that fits the intent of the comment that only completed videos are skipped. Skipping on null would quietly drop stats. The time reads already chain through `as?` with `?: 0` and `?: 0L` fallbacks, and the report still divides total time by 1000. Those semantics stay unchanged; only the accessor form moves.

The same interface shift touches the other components too: the control view, the step, guide and retrofit containers, and the controller view. In those I also add `else -> {}` branches where the `when` blocks need them. Whether each `when` must be exhaustive still needs checking. A test should confirm three things: polling starts for a null or incomplete status and not for a completed one, reported durations still use total time divided by 1000 with the zero fallback, and the action list and view are the same as before.